The sign-in and session tests are flaky because requests started by one test can still be running when the next test begins. The SDK runs its actions on a single thread pool that lasts for the whole JVM, so a late answer can sign the next test's SDK in or out before that test's own code even runs. The session-renewal tests also block an account while other requests from sign-in or from opening the settings tab may still be under way, so the wrong request may notice the ended session. Each test should start clean, and only the intended request should meet the block.

Right now the session tests sign in, call ApiStub.block for the fresh login, and then open the settings tab and tap the Phone row through clickSettingsRow. Several things can be in flight at that point: the tail end of sign-in, and whatever the main screen and settings tab load when they appear. The SDK dispatches all of these actions on one executor owned by the action manager, and that executor is shared by every test in the JVM. Nothing waits for it to drain, not between tests and not before a block is put in place.

That gives two failure modes. Inside a test, only the request that first sees the ended session renews it, or leads to the sign-in screen when the secret is revoked. If a background request sees the block before the Phone form's request does, the test is watching the wrong thing. Across tests, an answer that arrives late can change the sign-in state of an SDK the next test has already set up. Either way the result depends on timing.

I want a way to wait until the pool is idle. The SDK exposes no hook for this. The manager from ActionManagerFactory.getManager() holds a DefaultActionsExecutor in a private mExecutor field, and that executor in turn holds a ThreadPoolExecutor in its own mExecutor. I will reach both through reflection and treat the pool as settled when getActiveCount() is zero and the queue is empty, polling through Jobs.waitUntil like the rest of the helpers do. A fixed sleep would be slower and still unreliable. Changing the SDK only to make tests pass isn't appropriate, and swapping in a synchronous executor would change the very threading these tests are meant to cover. Reflection is brittle if the fields get renamed, but then it fails loudly rather than silently. getActiveCount is only approximate, which is why I check the queue as well and keep polling until both conditions hold.

The order inside the tests matters. Opening the settings tab probably starts requests of its own, so I have to reach the row before settling, not after. So I split clickSettingsRow: a private settingsRow opens the tab, waits for the view holder, and returns the row's itemView, while clickSettingsRow just clicks on what it returns so other callers keep working. Each test then gets the row, calls settle(), blocks the account, and clicks. I also add an @After that calls settle() so nothing from one test carries into the next.

Other things need to change alongside this. RegistrationAndSocialTest, SignInFormsTest and BlockersTest each need the same @After calling SessionTest.settle(), which is why settle stays package-visible and static. The BlockersTest case that blocks during the password form should settle before ApiStub.block for the same reason the session tests do. AuthorizationLostStrategy needs to call notifyController once it has restarted at LaunchActivity. Nothing ever comes back from the start screen, so without that call the loss type stays taken, and a later loss in the same JVM would not be handled.

The existing tests are what pin this down. anEndedSessionIsRenewedWithTheStoredSecret has to see the phone form, and aRevokedSecretLeadsToTheSignInScreenWithANotice has to land on LaunchActivity with its notice. Both should pass whatever order they run in and whatever ran before them.